Handler switch statements across the student app compare msg.what against bare numeric codes (100003, 100005, 100006) for network error, server failure and exception replies. These magic numbers are hard to read and easy to mistype. We want them referenced by meaningful names everywhere, with unchanged behaviour.

In GetBackPasswordNewACT's handler, msg.what is switched on literal values. 100003 and 100006 both show the password_request_failed toast, and 100005 shows the server's description from userInfo.getDesc(). The same three literals recur in many other handlers: coupons, classify, online course views, chat check and more. Comments there often explain which number means what, and that shows the numbers don't speak for themselves. I'll use NETWORKERROR, FAILURE and EXCEPTION in a shared NetworkConstants class under the student util package, which all these files can import. A wrapper enum wouldn't work here, because Java case labels on an int need compile-time constants. So these must be static final int fields with literal initialisers.

The mapping has to match exactly: NETWORKERROR is 100003, FAILURE is 100005, EXCEPTION is 100006. The tasks that send these messages probably use the same literals and still need a look, so sender and receiver stay in step. Behaviour must stay identical. A test only needs to pin the three constant values and check that each handler still routes each code to the same toast or view state as before.